In the bonus list, the colour of a bonus amount sometimes comes out wrong. Rows with a status of "Active" or "Burnt" get their own amount colours. A row with any other status keeps whatever colour the recycled view last had, so it can look active or burnt when it is neither. Rows with other statuses should always show the amount in the layout's normal colour, however the list scrolls.

In onBindViewHolder of BonusAdapter, the `when` on bonusStatusCode calls setTextColor on tvBonusSize only for "Active" and "Burnt". The comment even says other codes leave the recycled view's colour alone. RecyclerView reuses holders, so a view last bound to an "Active" row keeps that colour when it is rebound to, say, an expired bonus. The fix is an `else` branch that puts the default colour back. Hard-coding a colour resource would duplicate whatever item_bonus.xml declares and could drift from it, and it would drop any state list or theme attribute. Instead, I capture tvBonusSize.textColors from the first freshly inflated holder in onCreateViewHolder, before any bind has touched it, and reuse that ColorStateList. Every holder inflates from the same layout with the same parent context, so one cached value fits all of them. It is nullable until the first holder exists, which is always before any bind, and I guard it with a let. I also update the comment so it describes the new behaviour.

A test should bind an "Active" item and then rebind the same holder with some other status code or a null code. It should assert that the text colours equal those of a newly inflated item_bonus view. It should also check that "Active" and "Burnt" still get their specific colours.